The storage-permission handler that opens the document picker for group chats is named ChatViewGroupActivity$4$3. That name says nothing about what the handler does and is hard to find or trace from the refresh menu listener. The class needs a descriptive name that states its purpose, with no change in behaviour.

In ChatViewRefreshMenuListener, when the menu index is 2, the listener gets the ChatViewGroupActivity from the ChatViewGroupActivity$4 instance. It then calls Permissions.check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the storege_per rationale string. The callback is a ChatViewGroupActivity$4$3 built from that same outer object. That class is a PermissionHandler which resets the temp path list and the shared picked part, then starts the document picker. Its name gives no hint of any of this. I am renaming it to GroupFilePickHandler, keeping its constructor that takes ChatViewGroupActivity$4 and the this$1 field, so behaviour stays identical.

The class moves, so every place that constructs ChatViewGroupActivity$4$3 has to switch to the new name. This call site is one of them. Other places may still use the old name and need a search. Nothing about the permissions or the rationale string changes. A test should confirm that choosing menu index 2 still requests both storage permissions and, once they are granted, clears the picked state and launches the picker as before.